When MessageBatchSingle sends or forwards a batch of messages, it gets its MessageApi from an opaque helper, androidx.appcompat.widget.g_2.c. That hides where the HTTP client comes from and ties the code to an unclear name. The call should instead go through the client's own HTTP connection, so the code is readable and matches the rest of the networking code.

Today both branches of MessageBatchSingle, the send path with SendResultObserver and the forward path with ForwardResultObserver, cast the result of androidx.appcompat.widget.g_2.c(MessageApi.class). A comment says the API instance is looked up fresh on every call. The helper's name is unclear. Its location under an appcompat widget package says nothing about networking. Other callers such as SyncLooper, ContactRepository and MessageMenuCallback are moving to WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). I'll use that same chain here so every API lookup reads the same way.

I could cache the created MessageApi in a field. But the existing comment describes a fresh lookup per call, and creating it inline keeps that behaviour. That matters if the connection's Retrofit instance is ever replaced. I'll leave the reactive chain alone for now: the ej.b_2 source, the lj.a_2.c scheduler and the si.a_2 observeOn. That wiring still needs a separate look. A test should confirm that both the send and forward branches still reach the API and report to their observers, and it needs WindClient initialised, or the call will fail.